The audio playback screen misbehaves in several ways. When a clip finishes, the play/pause button does not return to its play state, and the loading spinner may not go away once the audio is ready. Coming back to the screen after leaving it restarts playback even if the user had paused. Opening the screen with an audio URL that has fewer path segments than expected crashes it instead of showing the "no name" label. Playback should only resume if it was playing before, and the screen should handle short URLs without crashing.

In onCreate the prepared and completion listeners are attached through `mediaPlayer?.`, but at that point `mediaPlayer` is still null, because the player is only built later inside the button's click handler. The safe calls do nothing, so the new player never gets either listener. That is why the completion path never calls `resetPlayButton()`, and why the prepared path that starts playback and hides `pb_audio_progress` never runs from there. I will set both listeners on `newMediaPlayer` right after `setDataSource` and before `prepare()`. Inside the anonymous listener, I will call `findViewById` through `this@PlayAudioActivity`. I keep the `mp == mediaPlayer` guard so a stale player's callback cannot start audio. That check probably only passes once the field has been assigned after `prepare()`, so I want to confirm the assignment order in the click handler.

The next problem is `onResume`, which calls `mediaPlayer?.start()` whenever a player exists. A user who paused and then left the screen gets the audio restarted on return. The activity needs to remember whether it was playing. The button already shows that through its drawable, but an ImageButton does not let me read back which resource is set. So I will store the drawable id in the view's `tag` and compare it against `R.drawable.ic_pause_black_24dp`. A separate boolean field would also work, but the tag keeps the state in the same place the UI already changes. `resetPlayButton` will set the tag to the play drawable. I still need to check every place in the click handler that switches to the pause icon, because each one must set the tag to match. If any of them misses it, resume will never start playback. With no tag set at all, the comparison fails and nothing starts, which is the right default.

The name label takes `split("/")?.get(6)`, which throws when the URL has six or fewer segments. Switching to `getOrNull(6)` lets the existing elvis operator fall back to `audio_no_name`, which is what the code already intends.

Tests should check that a clip playing to the end returns the button to the play icon and play tag. A pause, then background, then foreground sequence should leave the audio stopped. A play, then background, then foreground sequence should resume it. The spinner should be hidden once the clip is prepared. A short URL such as one with only a host should show the no-name string without crashing.